The activity indicator in the updates script disappears too early. When the account request is sent while leaving check mode, the spinner is hidden right away, before the request finishes. It should stay visible until the request's handlers finish, and still hide on the path with no request.

Right now the call to hide on actInd runs after the inner branch of checkMode, so it fires on both exit paths. On the path that sets onload on the load target and calls send on reload2X with the nonce from n2, the spinner hides the moment the request goes out, not when it finishes. The comment there even admits that the indicator is hidden before the request completes. That is the bug.

I am moving the hide into a new else branch, so it only runs when no account request is sent. When a request is sent, its handlers are expected to hide the indicator. That needs a check: onLoad and any error path must really call hide, or the spinner will stick. I prefer this to leaving the hide where it is and showing the spinner again later, because that would flicker. A test should check that the indicator stays visible while the request is pending and is hidden once it loads. It should also check that the no-request path hides it at once.